Restoring a backup does not merge saved website logins correctly. A login that is already on the device is probably treated as new, because the copy from the backup carries a different database id and date. Restoring twice, or restoring onto a device that still has some logins, can therefore leave duplicate password entries. The wanted behaviour is that restore brings back any login deleted since the backup and adds nothing twice, however many times it runs. Users restore to recover data, so they should not have to clean up duplicates afterwards.

The restore path merges the backed-up website entries with those already in the database. Whatever that merge does, it has to decide whether an entry from the backup already exists locally. `WebsiteModel` has no `equals` or `hashCode` of its own, so any containment check or set lookup falls back to object identity. Every entry read from the backup is a fresh object, often with another id and date, so it never matches the local copy. The likely result is that every login looks missing and gets added again.

I could compare ids inside the merge code. But ids are assigned by the database, so they do not identify the same login across a backup and restore. The model's own class comment says it should travel between places, so the natural fix is value equality on the content a user stores: name, login, password, URL and description. Id and date stay out. I compare with `Objects.equals` so null fields match, and I keep `hashCode` consistent with the same five fields so hash-based collections work too. I will note the new rule in the class comment. One consequence to accept is that two truly identical local entries count as one for merging. That matches the intent of "add none twice."

The backup-and-restore test currently only covers tokens and notes. It reports "2 tokens, 0 passwords" because it never creates a website. I will have it add two websites through `NoteWebsiteDbService.addWebsite`, using id 0 so the database assigns the real ids, before signing in and backing up. The count line should then read "2 tokens, 2 passwords". I reuse the same db service instance for the note part.

After the backup, the test deletes one website, then restores. It should check that both names are present. Then it restores a second time and checks that there are still exactly two, not four. Before the second restore I reset `ShadowToast`, so `awaitToast("Restore completed")` waits for the new toast rather than matching the one from the first restore. The order of rows that `getAllWeb` returns after a restore is not something I want to depend on. So a small helper collects the names and sorts them before comparing against "Forum" and "Shop". The remaining check, that Home hides its unprotected banner once a backup is recorded, stays as it is.